The OTP check screen's class is hard to read because its local variables and parameters have opaque or misleading names. There is `shc` for the HTTP client, `hashMap` for the request parameters, `jarr` and `c` for the parsed server reply, `e2` for caught exceptions, `arg0` in the countdown timer callbacks, and a local in `onBackPressed` that shares its name with the preference key. I want these renamed to descriptive names so the request-building and reply-handling code reads clearly. Behaviour, request fields, preference keys and user-facing messages must stay exactly as they are.

This class has several background tasks built the same way. `doInBackground` casts the argument array to strings, creates an `HttpClient` named `shc`, and fills a `HashMap` called `hashMap` with an "action" plus the mobile number, type and sometimes a user id. It wraps that map in a list and calls `sendRequest` on the data.php endpoint. The post-execute handlers parse the result into a `JSONArray` named `jarr` and take element zero as `c`. They then write status, phone, otp and userid into prefs under keys suffixed with the "sytaria_type" value. Exceptions are caught as `e2`. The countdown timers override `onTick(long arg0)`. `onBackPressed` reads the "Progi_Reg_Click" preference into a local that is also called `Progi_Reg_Click`.

None of these names says what the thing is. The need is readability only; I am not fixing any behaviour. The local in `onBackPressed` is confusing because it looks like a constant or the key itself rather than a value read from prefs. `c` and `jarr` make the prefs writes hard to follow, and `e2` suggests there is an `e` somewhere nearby when there isn't.

My plan is plain renames, applied the same way across the repeated blocks so they stay parallel. The client becomes `client`, the request map `paramMap`, the array `jsonArray`, and the first object `reply`. The exception becomes `e`, the timer argument `millisUntilFinished` to match Android's own naming, and the back-press local `regClick`. I considered pulling the duplicated request-building and prefs-writing into shared helpers, since the code plainly invites it. I'll hold off: that changes structure and control flow, and this pass should stay a zero-risk rename that is easy to review. The repeated "sytaria_type" lookups and the hardcoded endpoint URL stay as they are for the same reason.

Edge cases are about scoping. In each anonymous or inner class, the new name must not shadow a field or an outer local. `client`, `paramMap`, `reply` and `jsonArray` need checking against fields of the enclosing activity and the task classes; I still need to look at the parts of the file I'm not touching. Renaming `e2` to `e` is only safe if no enclosing `e` is in scope in those catch blocks. The `onTick` parameter is unused in both bodies, because `secondsLeft` drives the display, so renaming it changes nothing. The `Progi_Reg_Click` string literal passed to `prefs.getInt` must stay untouched; only the variable name changes. The same goes for every literal key such as "action", "editmobile", "changed", "check_user", "newmobile", "mobileno", "type" and "userid", and for the Hindi error toast text.

Nothing outside this file should need changes. All the renamed identifiers are locals or parameters, so no other class can refer to them. A quick compile will confirm nothing dangles.

For testing, behaviour should be identical. The back press should start `sytaria_main` only when the stored click value equals 1. Each task should still post the same action and parameters to the same endpoint. The reply handlers should still write the same four prefs keys from the first JSON object's "status", "otp" and "userid" fields, with the phone re-stored from its existing value. Malformed JSON should still print the stack trace and show the same toast. A test that feeds a canned reply and asserts the stored prefs, plus one with invalid JSON asserting the toast path, would pin that down.